The onboarding screens (the photo card, the intro pager and the phone entry screen) take their "go next" and "go back" callbacks as the project's own `ClickAction` type. The account, selection and chip/help composables use the same type. A caller that has an ordinary Kotlin no-argument lambda cannot pass it directly and has to wrap or adapt it. These screens should accept the standard no-argument function type, so any lambda can be handed straight in. They should draw and behave exactly as they do today, and click handling should not change.

Today every callback parameter in these screens except `ValueMapper` on `ShowPhotoCard` is typed `ClickAction`. That covers `canGoNext` on `ShowPhotoCard`, `canGoNext2` on `ShowIntroScreen`, and both `canGoNext` and `canGoNext2` on `ShowPhoneEntryScreen`. The values pulled out of `composer.rememberedValue` are cast to it too. These include the `SimpleAction`, the `StateFactory` handed to `Saveables.rememberSaveable`, the `NextAction` passed to `PrimaryButtons.primaryButton`, the `BackAction` passed to `IconButtons.iconButton`, the submit action, and the `OpenLinkAction` passed to `Buttons.textButton`. Each one is cast back to `ClickAction` at the call site. The type sits in signatures and casts throughout.

What is needed is for these entry points to accept the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. Then callers can pass plain lambdas. I change the parameter types and each cast from `ClickAction` to `Function0`, and I import `Function0` next to the existing `Function2` import. I could keep `ClickAction` and add overloads or adapter wrappers. That would double the number of entry points, though. It would also allocate a wrapper on every composition unless it was remembered, and a new wrapper could defeat the `changedInstance` checks. Switching the type itself is simpler.

The restart and skip logic should not be touched. `ShowIntroScreen` still computes its dirty mask with `composer.changedInstance(canGoNext2)`. `ShowPhoneEntryScreen` still ORs in the 4/2, 32/16 and 256/128 slots for its three parameters. `changedInstance` compares by identity, so the stability behaviour stays the same as long as callers remember their lambdas. `ValueMapper` on `ShowPhotoCard` is a different shape of callback, so I leave it alone. The group keys passed to `startRestartGroup` also stay the same.

The casts only succeed if the remembered objects really are function instances. `SimpleAction`, `StateFactory`, `NextAction`, `BackAction`, the submit action class and `OpenLinkAction` probably need to implement `Function0` with an `invoke` method. I still need to check each of them. `rememberSaveable` must take `Function0` as its factory argument, and `primaryButton`, `iconButton` and `textButton` must take it as their click argument. I also need to check the restart lambdas that re-invoke these composables. If any of them still hold a `ClickAction` field, the recomposition path fails at runtime even though the first composition works.

This cannot land alone. The account screen's `showAccountScreen` and its `showIconRow` calls need the same switch. So do `CardComponents.primaryButton`, the selection composables (`showPhotoPickerRow`, `showTemplateSelection`, `showPriceRow`) and the chip, help and intro cards. Every caller of these screens, likely navigation code, must pass `Function0` values. Whatever still implements or references `ClickAction` must be moved over or removed together with this, so that no mixed state remains where a cast fails.

For tests, I want a compose UI test for `ShowIntroScreen` that passes a plain lambda and checks that pressing the primary button on the last page invokes it exactly once. I also want a test for `ShowPhoneEntryScreen` checking that the back icon calls `canGoNext` and that the terms button still opens the link. A recomposition test should change an unrelated state and confirm the screens still skip when the same lambda instance is passed. That pins the `changedInstance` masks. A full build over all the call sites will catch any leftover `ClickAction` cast.